The amendment submission dialog can crash when it is dismissed or detached while a support-document image is still being processed in the background. If the screen is gone, that work should stop quietly instead of taking the app down.

The background image work reaches back into the dialog through `context`, which is nullable. It forces it with `!!` and then calls `requireActivity()` to clear the Glide target and `getString` for the metadata title. If the user closes the dialog while the task runs, `context` can be null, which throws a null-pointer error. The fragment can also be detached, and then `requireActivity()` throws an IllegalStateException, as does the fragment's own `getString`, since it needs a context. Both paths crash a worker thread that has nothing useful left to do.

I will go through `context?.activity` with safe calls. When there is no activity, I skip the Glide clear and return null before calling `setMetadataInImage`. I get the title from the activity rather than the fragment so it does not throw when detached. A null result means the post-execute step must tolerate it, and that still needs a look. A test should detach the dialog mid-task and check that nothing crashes and no metadata step runs.